The slide editor hard-codes bare numbers for what kind of picker it opens and what kind of media an item is. It passes 110 or 109 as the gallery type to the photo manager, and it compares or sets media types as 1 and 2 when it reads selected items and builds items from file paths. Nothing ties these numbers to the definitions the photo manager and media item classes already provide. If those definitions ever change, this screen would quietly break. The slide editor should use the shared, named values, and what the user sees should stay the same.

Right now the slide screen speaks to other parts of the app in raw numbers. In the add-photo callback it sets "gallery_type_key" to 110, and in the replace path it sets it to 109. When it reads a selected item's JSON it branches on `type == 1` for an image, which becomes `ImageItemInfo` with a "file://" prefix, and on `type == 2` for a video, which becomes `VideoItemInfo`. `getMediaItemInfo` calls `setType(1)` or `setType(2)` on the album package's item classes, and so does the loop that turns shared URIs into `infoS`. Whether the whole flow works depends on these numbers happening to match what `PhotoManageActivity` and `MediaItemInfo` expect. The compiler does not check that.

The fix is to refer to the names the owning classes already define. The gallery types become `PhotoManageActivity.SLIDE_ADD_PHOTO` and `PhotoManageActivity.REPLACE_PHOTO_SLIDE`, and the media types become `MediaItemInfo.PHOTO` and `MediaItemInfo.VIDEO`. I could add private constants to this activity, but that would only move the duplication. The point is one source of truth that lives next to the code that reads these values. Before I change anything, I have to confirm that those constants really hold the current literals. Probably they are 110, 109, 1 and 2, but I should check. If any of them differs, this is a change in behavior and not just a cleanup. I also need to confirm that the album package's `setType` uses the same numbering as `MediaItemInfo`, because the JSON parsing and the item building must agree.

I am deliberately keeping some scope out. "start_activity_key" still gets 110 and 109, and `startActivityForResult` and `onActivityResult` still use request code 109. Those are a separate contract, either a request code or a start-mode key. It is unclear whether any named constant matches them, so I would rather not guess. I leave them as they are and may look at them later. The existing comments about the 100-item cap and the request-code-109 handling still describe the code accurately.

There are a few edge cases to keep in mind. JSON whose type is neither photo nor video still falls through both branches, exactly as before. A path that `FileUtils` reports as neither a video nor an image still yields no item. The `photoNeedSize` computation is not touched. Since the branches compare ints, the constants need to be int-compatible. If `MediaItemInfo.PHOTO` were some other type, the build would fail, which is the safety net I want.

A test should check that opening the add-photo flow delivers the add-photo gallery type to the picker, and that the replace flow delivers the replace type. It should also feed JSON with the photo and the video type values and assert that an `ImageItemInfo` or `VideoItemInfo` comes out with the expected path form. Finally, it should check that `getMediaItemInfo` sets the matching type for an image path and a video path. Together these cover the case where the constants drift away from what this screen sends and expects.